When every file in a batch download is already on disk, or the list is empty, the download method never calls either callback, so callers wait forever. The batch should still answer: report success with the files in the requested order and no errors.

Today the method builds a CompositeDisposable and starts one request per URL that is not already on disk. Each request finishes through downloadFinish or ErrorFinishConsumer. downloadFinish gets the error and success index arrays plus the total, and probably fires onSuccess or onError once every index is accounted for. When nothing needs fetching, no request is subscribed, so downloadFinish never runs. The existing comment even says that neither callback runs. A caller with every file cached is left hanging.

The fix is to check whether the disposable is still empty after the loop. If it is, I subscribe to Observable.just(total), which calls downloadFinish with the same arrays, so the reused files are reported through the usual path. I could call downloadFinish directly instead. Keeping it in the disposable is more uniform, though it is probably synchronous on the calling thread, and I should look at whether downloadFinish needs the main thread.

For an empty list, total is zero, and downloadFinish should then answer with an empty success. That needs a look. I will update the comment to match. The test should request two files that are both already on disk, in reverse order. It should pin down that both come back in the requested order and that the error array is empty.